The drawing view's code names its tool-mode variables inconsistently. In undo, redo, setupStroke, drawPath, setMode, drawPoint and getStrokeCap, a value of type Mode is called gmode in some places and gMode in others. The reason for the "g" prefix is unclear, and it makes the code harder to read and search. Other parts of the painter code have similar noise: a trailing-underscore parameter, a local named like a field, a single-letter variable, and a misspelled view name. These should be cleaned up so names say plainly what they hold. Drawing, undo and redo behaviour must stay exactly as it is.

In this view, every method that handles a tool mode takes or declares a Mode under an odd name. undo and redo use a lowercase gmode for the entry popped off mModesHistory or mUndoHistory. setupStroke, setMode and getStrokeCap take a parameter gMode. drawPath and drawPoint read activePath.getMode() into a local gMode. Nowhere in these methods does the "g" mean anything I can find. The spelling also varies between methods, so searching for one form misses the other.

The fix is a plain rename to mode everywhere in these methods. I considered something more descriptive, like undoneMode in undo or pathMode in drawPath. But each scope holds only one Mode variable, and the type already says what it is, so mode is clear enough. Using one name throughout also matches the sibling cleanups in other classes. In SizeSliderView, setMode(int mode_) becomes setMode(int mode) and assigns through this.mode. Stroke.setBitmap's parameter stops reusing the field name mBitmap. PainterActivity gets a local bitmap instead of mBitmap, sayAgainVisibility instead of i, and ivStrokesBrushes instead of the misspelled ivStrokesBushes.

The main risk in a rename like this is shadowing or capture. This view has a field mCurrentMode, not mode, so a parameter called mode in setMode cannot accidentally shadow a field. The assignment mCurrentMode = mode still writes the field. In undo and redo, the calls setupStroke(mCurrentMode, mCurrentColor) pass the field, not the local. Renaming the local therefore must not change which value is passed, and I will check that carefully. In SizeSliderView the parameter now does share the field's name, so the assignment must go through this.mode, or it would silently become a self-assignment. Stroke.setBitmap no longer needs that care, since its parameter bitmap does not share the field name mBitmap.

The conditions must keep their exact sets of modes. In undo, a stroke entry is moved when the mode is neither Sticker nor EraseSticker. The sticker layer is moved when the mode is Sticker, EraseSticker or EraseAll. Redo has the same two conditions, with the operands in a different order. drawPath treats EraseColor, EraseSticker and EraseAll as erasers. It counts as pencil only Pencil with StrokeMode.Uniform. drawPoint rotates the cap only for Brush and Crayon. Each comparison keeps its operator and only the variable name changes. The switch statements in setupStroke, setMode and getStrokeCap switch on the renamed parameter, and their cases stay as they are. All the synchronized blocks on mModesHistory also stay untouched.

Beyond these methods, I need to look for any remaining gMode or gmode elsewhere in the file, or in other classes that use Mode, and rename those too. I also need to check whether any layout or reflection code refers to the PainterActivity local names. Those are locals, so probably nothing does. The resource id R.id.iv_stroke_brushes is not renamed, only the Java variable holding the view, so no layout file needs changing.

Nothing here should change behaviour, so tests only need to confirm that. Existing undo and redo tests should pass unchanged. The useful cases to cover are: undoing a stroke that is already baked into the latest snapshot, undo and redo of Sticker and EraseAll entries touching the sticker layer, and setMode followed by drawing that picks the right cap bitmap. A test for SizeSliderView.setMode followed by getMode should return the value passed in. It would catch the self-assignment mistake if this.mode were left off.